The picker dialogs in NewScheduleActivity hard-code their title text colour as the raw literal 0xFF000000. The same black is written several ways across the app's picker setups: as 0xFF000000, as 0xff000000, and as Color.argb(255, 0, 0, 0). This is hard to read and easy to mistype. Picker title colours should read as plain black, written the same way everywhere, and look exactly as they do today.

In NewScheduleActivity, both the date picker (titled "时间") and the venue picker (titled "会场") call setTitleTextColor with 0xFF000000. That value is opaque black, the same value as Android's Color.BLACK. Using the named constant makes the intent obvious and changes nothing at runtime. The file does not import android.graphics.Color yet, so I need to add that import. The cancel, top-line and text colours already come from resources through getResources().getColor, and I'm leaving those alone. The title colour could also move to a colour resource, but the other pickers use no shared resource for it, so the framework constant is the lighter change.

The same pattern shows up elsewhere. ScheduleActivity, NewSignSubmitActivity, CompleteInfoActivityThree, LiveRegisterActivity and NewLiveListActivity use the hex literal, and AttendPersonActivity uses Color.argb(255, 0, 0, 0). I'll update those in the same pass so they all read the same, adding the Color import where a file lacks it. The upper-case and lower-case hex forms are the same int, so no case differs in value. Since pixels should not change, a build check and a glance at each picker title are enough to verify it.